Several local variables in the memory utility class have names that mislead. The value parsed from /proc/meminfo is called `firstLine`, though it holds only the MemTotal number. The list returned by `getRunningAppProcesses()` is named like a getter method. The one-slot pid array passed to `getProcessMemoryInfo` is called `myMempid`, even though it holds other apps' pids. The same kind of naming trouble exists in the general tool class. I want these names to say what the values are, so the memory and process code is easier to read and review. Behaviour must not change.

Right now `total()` in `RAM` reads the first line of /proc/meminfo, splits it on whitespace, and keeps index 1 in a variable called `firstLine`. It then turns that into `totalRam` and divides by 1024. The name is wrong: the variable never holds the first line, only the numeric kB value of MemTotal. Anyone reading the null check and the `Integer.valueOf` call has to look back at the split to see what is being parsed. I'll call it `memTotal`, which matches the label in the file and the nearby comment.

The two methods that walk running processes both store the result of `activityManager.getRunningAppProcesses()` in `getRunningAppProcessInfo`. A local named like a method call reads badly in the loop, for example `getRunningAppProcessInfo.size()` and `getRunningAppProcessInfo.get(i)`. It also clashes with Java naming habits. `runningAppProcesses` mirrors the API method and says it is a collection. In the second method, the one-element array handed to `getProcessMemoryInfo` is `myMempid`. That suggests it holds this app's pid. In fact it receives `appProcessInfo.pid` only when a package in the process differs from our own package name, and otherwise it keeps the default 0. I'll name it `pids`. That fits the `int[]` parameter of `getProcessMemoryInfo` and drops the wrong "my". I'm not changing the array's size or how it is filled. The existing comment about the single slot and the default 0 stays as it is. Whether that handling needs its own fix is a separate question.

I could go further and restructure these methods, for example by pulling the duplicated process loop into a helper or replacing the index loop with an enhanced for. I'm keeping this to renames on purpose. The two process methods are almost identical, and a structural change would mix a behaviour risk into what should be a review-at-a-glance cleanup. Renaming locals cannot change the compiled behaviour, provided the new names don't collide. So I need to check that `memTotal`, `runningAppProcesses` and `pids` are not already declared in those method scopes. `memoryInfo` and `memoryInfo1` are already used nearby, so I'll avoid anything close to those.

The same cleanup belongs in `Tool`. The `startService` parameter `s` becomes `className`, and its comment needs updating so it no longer mentions `s`. `mei` becomes `imei`. The reflected resource id `x` becomes `resourceId`. In `getNavigationBarHeight` the local is called `statusBarHeight`, which is simply the wrong bar; it becomes `navigationBarHeight`. In `getTotalMemory`, the names `str1`, `str2`, `initial_memory` and the `local…` reader names become `path`, `line`, `totalMemory`, `fileReader` and `reader`. Renaming a public method's parameter doesn't affect callers in Java, since they bind by position. I'll still search the project to confirm nothing relies on these names, for example through reflection.

There are a few places to watch while editing. Every use inside the loops must be updated consistently, including the continuation lines where `.get(i)` sits on the next line. Comments that refer to a variable by name must be updated too, so they don't point at names that no longer exist. The Chinese comments describe behaviour rather than names, so they can stay.

For tests, the goal is to pin down that nothing observable moved. `total()` should still return the MemTotal kB value divided by 1024 as a whole number, and 0 when the read fails. The process-memory method should still count non-own packages and sum total PSS the same way. A check that the project compiles, plus any existing unit or instrumentation tests around these helpers, is the real guard here.